Several file-handling helpers leak open streams when something goes wrong. If a read, write or bitmap compression throws partway through, the input and output streams are never closed, and file descriptors pile up over a session. The same holds for PDF compression, where the reader stays open after a failure. Streams and readers should always be released, whether the operation succeeds or fails.

Right now the copy routine in ImageFileHelper opens a FileInputStream on the source and a FileOutputStream on the descriptor's fileDescriptor, loops read/write with a 4096-byte buffer until read returns a negative value, and only closes both at the end. Any IOException in between skips the close calls. The PNG save path has the same shape: it opens the output, compresses with quality 100, flushes, then closes, so a failing compress leaks the stream. I'll wrap each stream in Kotlin's `use`, nesting them in the copy so the output closes before the input, and both close even if the other throws. I prefer this to a hand-written try/finally because `use` also keeps the original exception and does not hide it behind one thrown during close.

The same pattern appears elsewhere and should be fixed together. saveBitmapAsJpeg in BitmapUtils gets `use`. In CompressPdfViewModel, PdfReader is closed in a finally block, and saveDocument wraps its FileOutputStream in `use` around the PdfStamper. The copy loop, the delete-first step and the returned path stay as they are. A test should make a write or compress throw and check that the streams end up closed. It should also copy a file whose size is not a multiple of 4096 and confirm the bytes match.